The annotation-visitor interface `l_2` in package Tk declares its parameters with opaque type names such as `al.b_2`, `al.e_2` and `fl.f_2`. That makes its signatures hard to read and hard to implement correctly. Maintainers want these signatures to say what each parameter is, without changing behaviour.

Today `l_2` takes a class id and a simple name through types named `al.b_2` and `al.e_2`, and a class literal through `fl.f_2`. Each type's meaning shows only in its doc comment: the class id pairs a package and a relative name, the simple name exposes `b()`, and the class literal carries a class id and an array dimension count. The methods are `B`, `D`, `f`, `g`, `h` and `z`. The same opaque style runs through the related model types in `al`, in `gi` (the converter and its cache) and in `hi` (the lazy type). So I am giving all of these descriptive names in one go: `ClassId`, `Name`, `FqName`, `FqNameUnsafe` and `ClassLiteralValue`, plus the `gi` and `hi` ones. I am not adding wrapper aliases beside the old names.

This is purely a rename. Method names, parameter order and nullability in `l_2` stay as they are. Every implementer has to be updated to the new parameter types in the same step, or it will no longer override, including `BridgeHost`, whose `h` still branches on `name.b()`. Every caller must change too: `J_2.M0`, `MultiTypeHandler` and `BridgeHost`, plus the comments in the last two that mention `gi.e_2.a` and `hi.f_2`. Whatever other users of these types exist still need a look. A test only needs to confirm that everything compiles and that `h` still returns a result for the name "b".